The first-run onboarding test checks which topics are ticked and what can be unticked, but it never checks the heading each page shows. A page could show the wrong title, for example "Your news" on the football page, and the test would still pass. The test should confirm that the news page reads "Your news" and the teams page reads "Your teams".

FirstRunTest finds each onboarding page by calling pageShowing with a topic it knows is on that page. It then checks checkbox state through checkBox and tick and moves on with on_boarding_next_Button. Nothing reads on_boarding_title_TextView, so a heading that is wrong or left over from another page goes unnoticed. The page RecyclerView already has the title view inside it. I plan a small static helper, title(page), that finds on_boarding_title_TextView, casts it to TextView and returns its text as a String. That matches how checkBox already works on a page instead of searching the whole activity.

The asserts go right after each page is found and before any ticking, because the heading should not depend on the selection. They should pin "Your news" for the news page and "Your teams" for the football page. I am assuming those exact strings are what the product shows; that still needs checking against the string resources. No production code needs to change.